The UI lambda classes in no.dranefen.stallen.ui implement and capture opaque function types such as functions.ComposableFunction2 and functions.UnaryFunction. Nothing says what arity or role these types have. They should use the standard Kotlin function interfaces so each class's contract is clear and type-checks against real callers.

BooleanActionDispatch is a shared lambda class. Its kind field selects which body invoke runs: 0 for toggle, 1 for switch, anything else for checkbox. Today it implements functions.ComposableFunction2 and holds a functions.UnaryFunction handler. From these names alone I can't tell which runtime interface callers expect. The sibling classes are being moved onto kotlin.jvm.functions (Function0 through Function3) and the androidx.compose types (Composer, MutableState, LazyItemScope, ColumnScope). So I'll make this class implement Function0 and type the handler as Function1, in both the field and the constructor parameter.

I'm picking Function0 rather than a two-argument type, which is what the old name suggests. That choice depends on what invoke actually takes, and its signature still needs a look. Constructor parameter order and the kind semantics stay as they are. A test should build each kind, call invoke, and check that the handler receives the expected boolean. It should also confirm the instance can be passed wherever a Function0 is expected.